Extracting an archive into an output directory given as a relative path does not behave like extracting into the same directory given as an absolute path. This affects both full extraction and single-entry extraction. Callers pass relative paths such as "out" or "../out", and these should work the same as absolute ones.

Both extraction methods, the one that unpacks the whole archive and `deflateEntry` for a single entry, build `rootPath` with `Paths.get(outputPathName)` and then `normalize()` it. For a relative argument the result stays relative. `normalize()` also cannot remove a leading ".." because it has no directory to resolve it against. `rootPath` is probably used later as the base for entry targets and for checking that each target stays under the root. If the targets end up absolute at any point, a relative root never matches them, and whether extraction works then depends on how the caller spelled the path. I still need to confirm exactly how `rootPath` is consumed further down.

My fix is to call `toAbsolutePath()` before `normalize()` in both methods, so the root is always anchored to the working directory first. I'm not using `toRealPath()`: it fails when the output directory doesn't exist yet, and it also resolves symlinks, which would change where files land. Tests should extract to a relative directory, to one with a leading "..", and to "." using both methods, and check that the files appear in the expected absolute location.